Tidy up the code in the medical messages fragment without changing what users see. The room-click handler casts the selected room to Serializable before putting it into the Intent, which adds clutter and needs an extra import. Both network-failure handlers copy the throwable's message into a one-use local, even though the fallback branch reads the message directly anyway. The code should be simpler and more consistent. Opening a room and the failure toasts must behave exactly as they do now.

When a room is clicked, the fragment takes the entry at that position from responseList, casts it to Serializable and puts it into the Intent under "room". The comment already says the room has to be Serializable. If the element type implements Serializable, the cast changes nothing, because putExtra(String, Serializable) is chosen either way. Before I drop the cast and the java.io.Serializable import, I still need to check the room model class. It must really implement Serializable. It must also not implement Parcelable as well, or putExtra could become ambiguous or pick a different overload. That would change how the chat screen has to read the extra.

Both onFailure paths store t.getMessage() in a local called response. That local is used exactly once, in the equalsIgnoreCase check against the host-resolution text, and the else branch calls t.getMessage() again anyway. Calling t.getMessage() in the comparison reads more consistently than keeping a throwaway variable. The string literal stays on the left, so a null message still makes equalsIgnoreCase return false and falls through to the raw-message toast, as it does now. I'll make the same change in both handlers, which differ only in whether the toast uses getActivity() or its application context. The getActivity() null guards stay where they are.

There is nothing new to test in behavior. The main checks are that the project still compiles, that the chat screen still receives the room under "room", and that the exact host-resolution message still maps to the connectivity hint while any other message, including null, shows the raw text.